The UI rendering code has fields, parameters and locals whose names don't match what they hold, and that makes it harder to follow than it should be. In the highscore screen, the helper that draws panels and controls is stored under the vague name "owner", while other panels call the same kind of object "chrome". Nearby classes have similar problems, such as numbered palette aliases, a tab-bounds helper named after rows, and a hero array named after shells. Please rename these so each name says what the thing is. Behaviour and the rendered output must stay exactly the same.

Today HighScoreScreen keeps a reference to a UiChrome in a field called owner. The constructor takes a parameter of the same name, and render uses it three times: once to draw the full-area panel in Palette.panelDark, and twice through drawControl for the BACK and VIEW RUN REPORT buttons. Nothing about this object is ownership. It is the shared chrome that draws panels and controls. RunScorePanel already calls its equivalent chrome and calls chrome.drawControl. Reading both classes side by side, "owner" suggests a parent-child link that does not exist, and that costs the reader time.

The fix is a plain rename of the field and the constructor parameter to chrome, plus the three call sites. I could wrap the drawing in local helpers or hand the screen a narrower interface. That would change structure for no gain, and the goal is readability with identical behaviour. The constructor stays package-private, and its signature changes only in the parameter name, so callers need no edits. The static hit tests isBackHit and isReportButtonHit stay as they are. Their rectangles still match the drawControl rectangles, 24,24,180,40 and 646,24,370,40, and keeping those in sync is the point the class comment makes.

The same cleanup belongs in the sibling classes. In TacticalMapRenderer, the ColorPalette through ColorPalette5 constants should be named by role: panel, map background, border, title and enemy count. The cliff loop there uses indexx and a redundant localHeight copy of mask, so it can use x and read mask directly. In RunScorePanel, rowBounds actually computes tab button bounds, so it becomes tabBounds. The rows local in renderScoreRows is a pixel height, so it becomes rowHeight. In HitTester, siegeShells holds the shown heroes, and two drawHud parameters are named towerInfo and enemyInfo although they feed drawSelection and drawQueue. Those get names that match what they are passed on to. Since the drawHud parameter names change, I should check that no reflective or documentation reference depends on them. Probably none does.

Edge cases are minimal because only names change. I need the rename of owner to be complete inside the class, so that no stray reference is left to fail compilation. I also need the new local and parameter names not to shadow existing fields. In TacticalMapRenderer the loop variable x must not collide with anything else in that method, and it is worth checking that the outer y loop and the xx/yy loops stay distinct. In HitTester, a public field is being renamed, so every reader of siegeShells elsewhere in the project has to be updated too.

For testing, the compiler catches most of this. Beyond that, a test should check that the HighScoreScreen hit-test rectangles still line up with where the buttons are drawn. A BACK click at 24–204 by 24–64 in UI space must register, and the report button must respond over 646–1016. If there is a rendering snapshot or headless draw test, the panel and control calls should produce identical output before and after.